The callback parameter of `fromNullable` on `FlowExtensions` uses the project's own `Invokable` interface. Everything else in the codebase is moving to Kotlin's standard single-argument function type. Callers should be able to pass ordinary Kotlin lambdas and the project's function classes as the mapper, with no adapter in between.

Right now `fromNullable(Object value, Invokable mapper)` returns `EmptySequence.INSTANCE` for a null value and never calls the mapper. Otherwise it builds a `GeneratorSequence` from a `ValueLambda` around the value, the mapper, and kind byte 2. The only thing wrong is the mapper's declared type. Classes such as `ByteDispatchFunction`, `CollectionAddAll` and `ChildPlacer`, and fields like `BoundPair.first`, are all switching to `kotlin.jvm.functions.Function1<Object, Object>`. Once that happens, this signature stops matching what callers hold.

I'll change the parameter to `Function1<Object, Object>` and add the import. I won't use a raw `Function1` or a wildcard, because the rest of the sweep uses `<Object, Object>`. The null short-circuit stays exactly as it is. `GeneratorSequence`'s constructor probably needs the same retyping, so I still need to check that. A test should confirm that a null value yields the empty sequence and that the mapper is never invoked.